Several comments in TimerStrategySettingActivity refer to methods by short, meaningless names such as k(), t_2.r, H() and f(), while the code beside them calls dismiss(), ObjectUtils.isEmpty and returnData(). Readers cannot match the comments to the code. The comments should name the methods that are actually called, so that they describe the code accurately.

Three comments in this activity refer to calls that do not match the code next to them. The onChargeSelectClick doc says k() is called on the popup for every id. The initObserver note speaks of an early return on t_2.r, but the guard is ObjectUtils.isEmpty(days). The confirm branch says it differs from cancel by an H() call made before f(), but the code calls timePickerPopup.returnData() and then timePickerPopup.dismiss(), while cancel calls only dismiss(). The meaning of each comment is right. Only the names are wrong, so I replace each stale name with the real method and leave the surrounding explanation alone.

I am not renaming any code. The comments should follow the code, not the other way round. Other files in the project carry the same kind of stale names, for example in S1SettingActivity, SplitPhaseSettingActivity, DeltaProInfoPopup and ChannelSettingActivity, and they get the same treatment so the wording stays consistent. Nothing changes at runtime, so there is no behaviour to test. It is enough to check that each renamed call really appears in the code it describes.